When the "nine" tab (IndexNineNewFragment) runs inside IndexActivity, its goods pages do not appear. Both the home tab's pager and this tab's pager use R.id.viewpager, and this tab adds its pages through the activity's fragment manager, so its pages end up in the home tab's pager. The tests work around this by hosting the tab alone in a plain activity. The tab should show its own goods and switch pages correctly inside the real IndexActivity, and the tests should check that real setup.

The test class has a helper, openTabAlone, that builds a bare FragmentActivity and adds IndexNineNewFragment to android.R.id.content. Its comment gives the reason: under IndexActivity, this tab's pages land in the home tab's pager. Both pagers have the id R.id.viewpager, and the tab registers its pages with the activity's fragment manager, which probably resolves the container id to the first matching view it finds. The shownGoods helper goes along with this by walking host.getSupportFragmentManager().getFragments(). So the tests check a plain host while the real screen shows none of this tab's goods.

The fix belongs in the fragment. The pager adapter should use getChildFragmentManager() rather than the activity's manager, so the pages are scoped to the tab's own view tree and the shared id no longer matters. Renaming one of the pagers would also separate them, but the activity would still own fragments that belong to the tab. Their lifecycle and back-stack state would then go with the activity instead of the tab, so scoping to the child manager is the correct fix. I still need to check the fragment code for any other use of the activity manager or getActivity() that touches these pages.

With that done, openTabAlone can go, and every test uses the existing openTab, which finds "tab_nine" inside IndexActivity. shownGoods must look at tab.getChildFragmentManager().getFragments(), because the GoodsListFragment pages now live there. The tests should still check the first tab's goods ("Bamboo toothbrush set"), the switch to the second tab's goods ("Desk cable clips") after clicking title 1, and the error view becoming visible while the server is stopped, all under the real host. That is the setup where the pager collision showed up.